The order screen's presenter and view callbacks have names that do not match what they do. The presenter method behind the refund request is named as if it completes an order. Callbacks carry generic or misleading names such as "service" and "refund" that do not say which action they answer, and the list-failure callback is named only for load-more although refresh failures go through it too. This makes the order flow hard to follow and easy to wire wrongly. Every name should state its action. Behaviour should not change.

Today `OrderContract` pairs `completeOrder` with `onApplySucceeded` and `onServiceFailed`. The fragment calls it for status 1 and, through the left button, for every status except -1. Judging by the "申请成功"/"申请失败" toasts and the surrounding comments, the call is a refund application, not a completion. `cancelRefund` reports through `onRefundSucceeded`/`onRefundFailed`, which reads like the refund itself succeeding. Cancelling an order reports success through `onServiceSucceeded` but failure through `onCancelFailed`. `loadOrders` reports every failure through `onLoadMoreFailed`, including failures on the first page.

The cause is naming drift: the names were never brought in line with what each call does. I am renaming rather than restructuring. I rename `completeOrder` to `applyRefund`, the cancel-refund pair to `onCancelRefundSucceeded`/`onCancelRefundFailed`, and the cancel-order success to `onCancelSucceeded` so it matches the existing `onCancelFailed`. The apply pair becomes `onApplyRefundSucceeded`/`onApplyRefundFailed`, and `onLoadMoreFailed` becomes `onLoadFailed`. I could merge the success callbacks, since several of them show the same toast and reload page 1, but that would change the contract's shape. That belongs in a separate decision, so this change stays a pure rename.

Bodies stay as they are. `onLoadFailed` still steps `pageNum` back only when it is above 1, so a failed first-page load leaves it at 1. The status branching in the click listener is untouched apart from the method name. The contract, the presenter and the fragment must change together or the build breaks. I also update the comments that mention old names: the `listOrders` note, the comparison in `cancelRefund`, and the fragment's comments about the retry and the left button. Any other `OrderView` implementers or callers of `completeOrder` still need a look.

A test should pin down the wiring with a mocked view. For each presenter method, success and failure should each invoke the matching callback exactly once: `applyRefund` gives the apply-refund pair, `cancelRefund` the cancel-refund pair, cancelling an order gives `onCancelSucceeded`/`onCancelFailed`, and a `loadOrders` failure gives `onLoadFailed`. On the fragment side, `onLoadFailed` should decrement `pageNum` from 2 to 1 and leave it at 1 when it is already 1.